The main screen lambda still reaches its UI pieces through the old Kt-suffixed holders. It calls MainNavKt.MainScaffold and MediaImageKt.MediaImage, and it builds each category surface's body with BodyLambda. Those entry points have moved. The scaffold and the media image are now plain top-level composables in app.ui, and the submenu body lives in the catalog package. Callers no longer pass a composer or change-flag ints themselves. This file needs to match those signatures so it compiles and the main screen keeps showing the same scaffold, submenu bodies and media image as before.

Right now MainScreenLambda picks a body for each CategorySurface. Menu builds BodyLambda(repository, viewModel, 1), Panel uses index 2 and Sheet uses index 0. Each body is wrapped in j1.m_2.d under a fixed key. The result goes to MainNavKt.MainScaffold, which also receives the composer and a literal 3072 as trailing arguments. The other branch calls MediaImageKt.MediaImage with the composer and y0.q_2.H(27649). Both call sites depend on the old calling convention, where the caller threads the composer and a packed changed mask by hand.

The need comes from the neighbouring files. HomeScreenContent now builds MainScreenLambda directly instead of MainContent. ContentHost.SimpleHome, Intro and SearchPopup, along with AppUpdatePrompt and TvScreen, are now called without the composer and flag arguments. The submenu body apparently lives in app.catalog as SubmenuContent. So this file has to import app.ui.MainScaffold and app.ui.MediaImage, call them by their plain names, and drop the composerArg/3072 and composerArg/H(27649) trailers. A thin adapter that keeps the old Kt entry points would leave two conventions in play, and the other callers have already dropped the old one.

The index mapping is the trap. The surface indices do not follow branch order, so Menu must stay 1, Panel 2 and Sheet 0. The comment has to be kept, renamed to SubmenuContent. The remembered keys (627790547, 1224619964, 1217239643, and -608864320 for the trailing slot) and the impl.d0/impl.q group calls stay exactly as they are, so slot-table positions don't shift. The argument order into MainScaffold is unchanged apart from the dropped trailers: root, onSelectRoot, sourceName, then content, the search callback and the trailing lambda. I still need to confirm that SubmenuContent's constructor takes (repository, viewModel, index) in that order and gives index the same meaning BodyLambda did.

A test should render each CategorySurface and check that Menu, Panel and Sheet each show their expected submenu. That catches an index mix-up. It should also check that the media image branch still renders the label, number and caption with the given modifier.